The test helpers that bring the map screen up each carry their own copy of the sign-in sequence: log in as the test user through the login screen, run the settings sync and the first full sync, and re-store the main activity package name along the way. The copies have already started to drift. I want one shared sign-in path for these test setups, so that a change to the login flow only has to be made once and every map-screen test starts from the same state.

Right now MapScreenStart.signIn gets the application context, stores the main activity package name in CorePreferences, and builds a LoginActivity. It fills in "kuski" and "salasana1", clicks the login button and runs the services. It then stores the package name again, because a first login by another organisation user clears the core preferences. After that it runs SyncManager.runSettingsSync and SyncManager.runSync, running the services after each one. MapScreen.signIn repeats nearly the same steps after starting the backend. The differences are in the comments and in one check: MapScreen throws if CorePreferences.hasAuthToken is false, while MapScreenStart does not check the token.

I want one helper, SignedIn.signIn(), that does the login and both syncs and returns the context. Both callers then keep only the parts that are theirs. MapScreen still starts the backend with its seed before signing in. MapScreenStart still sets the migration status to "completed" and checks that the settings sync produced a map layer list. That is better than having one helper call the other, because MapScreen's version also starts a backend, and MapScreenStart may not want that. The auth-token check probably belongs in the shared helper, so both callers get it; I still need to confirm that.

Afterwards the EditText, LoginActivity, SyncManager and RuntimeEnvironment imports are no longer used in either file, and MapScreen also stops using R and CorePreferences. MapScreenStart still needs CorePreferences for the layer-list check. The existing map-screen tests should keep passing unchanged. That shows the shared sign-in leaves the same token, layer list and package name in place as each inline copy did.